The lock-screen tests each advance Robolectric's main-looper clock by hand, and every test class repeats the same imports and boilerplate to do it. Tests such as the wrong-PIN check in ConfirmRecoveryPassActivityTest should use one shared way to let time pass, so the tests stay short and consistent.

Right now ConfirmRecoveryPassActivityTest presses a wrong PIN. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1000)) directly, so the "Wrong Pin" toast and the hidden dots have time to show up. To do that it has to import Looper and Duration. HomeScreenRecoveryActivityTest does the same. CustomHomeScreenActivityTest keeps its own private idleFor helper for the same job. I'm giving the SetUp helper class a single idle(millis) method that wraps the looper call, and I'm pointing every caller at it.

In this file that means the Looper and Duration imports can go. The shadowOf static import probably still has other uses, so I'll leave it unless the compiler says it's unused. The wait stays at 1000 ms, so the test's timing doesn't change. The test should still assert that after idling the latest toast is "Wrong Pin" and that pinDot1 and pinDot4 are GONE. No new assertion is needed, because this is a refactor.